Several Robolectric test classes (HomeRepositoryTest, LoginRepositoryTest, GenreRepositoryTest and others) each build their own copy of the app's Moshi by hand, with the RFC 3339 Date adapter and the Kotlin reflection factory. The tests should instead share one test-side definition of the app's Moshi. Then the copies cannot drift apart, and the network tests keep parsing JSON the way the app does.

Right now HomeRepositoryTest builds its Retrofit through RetrofitProvider.createRetrofit with an inline Moshi.Builder chain: a Date adapter using Rfc3339DateJsonAdapter, then KotlinJsonAdapterFactory. The same chain appears word for word in StoryViewerViewModelTest, LoginRepositoryTest, SyderioFeedTest, TradeMarketViewModelTest, GenreRepositoryTest and CommunityRepositoryTest. SyderioFeedTest's comment says this follows how AppComponent builds it. If AppComponent gains an adapter, every copy has to change, and one missed copy would quietly test against a different parser. So I am putting a single appMoshi() function in a small shared testing package and pointing every test at it. That package also gets idleUntil, a main-looper helper.

Sharing the test helper is better than pulling the instance out of AppComponent, because these tests build their objects directly rather than through the dependency graph. In this file, removing the Moshi imports leaves java.util.Date unused, so it goes too. That is not true everywhere: GenreRepositoryTest still uses Date and keeps that import. The current tests should pass unchanged, since the Moshi is built identically.